When a consumer CNPJ is typed on the donation proposal's consumer edit screen, the lookup of an already registered consumer can run against a stale proposal. That happens after the user closes one proposal and opens or creates another in the same session. The lookup should always use the proposal that is open at that moment.

Right now, configurarListenerDoCampoCNPJ reads the PropostaDoacao from CTRLAplicacaoDoacao.getInstance().getObjetoPaaNet().getProposta() once, when the listener is installed. The anonymous FocusListener then captures that reference. Every later focusLost outside legal-representative editing calls GUIUtil.recuperarConsumidorPorCnpj against that captured proposal's proponente. The panel probably outlives a single proposal: "Novo" or "Fechar" replaces the object in the controller, but the listener keeps pointing at the old one. Prefill then finds consumers from the wrong proposal, or none at all.

The fix is to fetch the proposal inside focusLost, within the !isEdicaoRepLegal() branch. I prefer that to rebuilding the listener on each new proposal because it has no lifecycle to track. The same capture pattern exists in the SemCNPJ consumer panel and in the legal-representative CPF listener, so those change the same way. A test should open a new proposal after closing one in the same run. It should then check that leaving the CNPJ field matches consumers from the current proposal only.